The Firestore success listener that fetches the latest chat message is typed against unclear short names (e, y_2) and calls a bare e(...) to read messages. It should use the public Firebase success-listener and query-snapshot types, so it reads clearly and keeps building as the SDK evolves.

Today GetLatestMessageSuccessListener implements e<y_2>. Its onSuccess receives a nullable y_2, converts it with snapshot.e(MessageModel::class.java), logs "Add latest message for processing." and hands the list to NewMessagesProcessor.addNewMessages. Per the comment, a null snapshot is only logged, and messages keep snapshot order rather than being reversed as in the paginated path. Nothing in these names tells a reader that this is a Tasks success callback over a Firestore query result. I will switch to OnSuccessListener<QuerySnapshot> and call toObjects, which should give the same typed list. The null check, the log and the call into the processor stay as they are.

The other Firestore listeners use the same opaque types, so I am moving them together. Without that, the package would mix two vocabularies, and the paginated listener could not use snapshot.documents for its cursor. A test should pin down three things: a non-null snapshot passes the converted messages to addNewMessages in snapshot order, a null snapshot is not converted, and the log tag stays "avery".